The live wallpaper repository no longer builds, because the background and wallpaper helper code has been reorganized. BackgroundItem now belongs to the effects package. WallpaperUtils now lives with the bitmap helpers and has a renamed cube-face save method. A background item also now exposes its identifier and image source under new names. The repository needs to compile again and keep saving cube faces and custom backgrounds exactly as it does now.

Right now the repository imports BackgroundItem from app.background and WallpaperUtils from app.wallpaper. saveCubeFace hands off to WallpaperUtils.saveCubeFaceImage on Dispatchers.IO. The custom-background path writes "type" = "custom" and "path" = background.path.toString() into preferences. It then launches a GlobalScope IO job that decodes background.imageRes at the system display's width and height. The helpers have moved, and the method and property names have changed. The utility's save method is now saveCubeFace, and the item now exposes tag and imageSource. The fix is to point the imports at app.effects and app.bitmap and call the renamed members. No behaviour should change. I won't add aliases or wrapper shims for the old names, because that would hide the reorganization and leave two spellings in use.

One thing still needs a look. The value stored under "path" now comes from tag.toString(). Whatever reads that key back probably still expects the same string form, so saved custom backgrounds would not be lost, but I should check the reader and the tag's type. I also need to confirm that decodeSampledBitmap accepts whatever type imageSource is. A test should save a custom background and then check that "type" is "custom" and that "path" matches the item's tag string. It should also check that saveCubeFace still writes the image through the utility.